In the horizontal expandable list layout, rapidly toggling a group open and closed makes the child layout's width flicker or settle at the wrong size. Overlapping width animations fight each other. The last toggle should always win, so the group ends up reliably open or closed.

Right now setChildLayoutWidth builds a new ValueAnimator from params.width to the target width (childLayoutW when opening, 0 when closing) on every call that gets past its early-return check. Its update listener keeps writing the layout width. Nothing stops an animation that is still running. If the user toggles a group during its 250 ms animation, two animators drive the same LayoutParams at once. The older one can overwrite the newer one's frames, and its end handling, probably visibility, can run after the newer state is set.

I'll keep a reference to the running animator on GroupDetailInfo and cancel it when setChildLayoutWidth is entered. A per-group field fits because each group owns its own childLayout. Cancelling before the early-return check matters. A stale animator heading the other way could otherwise keep running when the width already matches. Starting from the current params.width lets a reversed animation continue smoothly from mid-point. One thing still needs a look: whether the end listener does work on cancel that should only happen on natural completion. A test should toggle open, close and open within the duration and check the final width and visibility.